On the Game Over screen, when a player sets a new fastest time, the "It's a New Fastest Time!" banner is drawn on top of one of the other text lines, so both are hard to read. The banner should sit on its own line, clear of every other line, and a test should catch it if it ever overlaps again.

In GameOverScreen, the banner's y is MainGame.HEIGHT-40 - (140). The existing comment says that is the same height as the third heading, so the two strings sit on top of each other. The simplest fix is to move the banner down to HEIGHT-40 - (210), which the new comment will describe as the line below the grid size. I am keeping the centring by GlyphLayout width and the high-score condition as they are. Rearranging the whole layout is not needed when one free line exists.

The current PlayTest only checks which strings are drawn. GameWindow.gameOverText returns a List<String>, so a test cannot see an overlap. I'll change the helper to return a Map<String, Float> from each drawn string to its y, recorded in the overridden BitmapFont.draw. I'll use a ConcurrentHashMap because draw runs on the render thread while the test reads the map. One catch is that a map keeps only the last y when the same string is drawn twice. That seems fine for these distinct lines, but it is probably worth keeping in mind. The new-record test will look up the banner's y and assert that exactly one drawn value falls within 20 units of it, so only the banner itself. The no-record test will switch to containsKey for the existing checks.